In SignUpActivity, the WebViewClient's callbacks name their URL parameter `url2`. That name is unclear. It hints at a second URL that does not exist and makes the signing-callback handling harder to read and review. The parameter should read as the plain URL the WebView hands over, in line with the framework's own signatures. Nothing about loading pages, handling the js/jsbridge schemes, or reporting the sign result should change.

MyWebViewClient overrides shouldOverrideUrlLoading and onPageFinished, and both take their string argument as `url2`. In shouldOverrideUrlLoading that value is used many times. It is null-checked, parsed into a Uri, logged, and reloaded through view.loadUrl for http and https. It is checked with contains("signResult") in the js/jsbridge branch. It is matched with startsWith("esign://demo/signBack") and checked for signResult again. The "2" suffix means nothing and reads as if some other URL were nearby. I want to rename it to `url` everywhere in both methods.

I keep this a pure rename. I could also tidy the repeated signResult parsing or the scheme comparisons. But uri.getScheme() could be null for some inputs, and changing that logic would change behaviour, so I leave it for a separate change. Because the name is local to each method, the rename has to reach every use inside those bodies. That includes the log line and the super.onPageFinished call, or the code stops compiling. I should also check that no field or local in the enclosing class is already called `url`. If one is, the parameter would shadow it and could silently bind a different variable. Nothing outside these two methods refers to the parameter.

No test needs to change, since behaviour stays the same. A quick check is that the project still builds. A manual run should show that http and https links still load inside the WebView, and that the signBack and jsbridge callbacks still produce the same result text.